The TOOLS image download task still depends on the old in-house Rx wrapper and the old ImageCategory location. It implements a raw Callable returning Object, so Observable.defer cannot take it directly. It should plug into RxJava 3's deferred sources with a typed Boolean result, like the ZIP_PARTS task.

Right now ToolsDownloadTask imports ImageCategory from app.images and Observable from app.rx, and implements a raw java.util.concurrent.Callable whose call() returns Object. Inside, it downloads with ImageCategory.TOOLS, passes a null token, and wraps the Boolean result in Observable.just. ProductFileStore is moving to io.reactivex.rxjava3, where Observable.defer expects a Supplier of an ObservableSource, not a Callable. ImageCategory now lives in app.storage. So the task should implement Supplier<ObservableSource<Boolean>> and override get() instead of call(). That is the same shape I'm giving ZipPartsDownloadTask, and it lets a caller write Observable.defer(task) with no adapter or cast.

The body stays as it is. Same category, same timeout, null token, and the download still runs only when get() is invoked at subscription time, so laziness is preserved. Any other callers of call() probably need a look. A test should check that constructing the task triggers no download, and that subscribing once emits the Boolean from downloadImage for TOOLS.